On a free-gift promotion's page, each gift rule row's "choose" button shows the rule's internal tag instead of a readable label. It should read "Choose gifts" in the user's language and open that rule's gifts, so shoppers can pick gifts and add them to the cart.

Right now `ItemClickHolder.bind` sets `chooseButton.text` to `data.tag`. That tag is an identifier for the rule's step (a `collectionId` or `promotionTag`, depending on the promotion engine type), so the button shows an id rather than an action. The button's label never varies per rule, so I take it from a string resource, `app.resources.R.string.promotion_gift_choose`, through the view's own `context`. I am not adding a label field to `GiftRuleItem`, because a constant doesn't belong in per-row data. `data.tag` is no longer displayed, but it is probably still needed to tell the gift catalog which rule was clicked, so it stays in the data.

The button's purpose also changes. Through `setOnClickChoose`, it should open the new gift catalog page, which is routed as "PromotionGiftCatalog", and that wiring needs a look where the listener is set. The resource needs an English value of "Choose gifts". A test should find the button by that text, tap it, pick gifts in the catalog, add them, and then check the cart contents and that the catalog finishes.